The aggregation card view holder, which shows two sub-cards side by side, is bound through a generic linear-text binding that has nothing to do with the aggregation set item layout. It should use a binding that matches that layout, so its content area and name label are reached through the right views.

Today AggregationCardItemViewHolder takes a LinearTextBinding and hands binding.root to BaseViewHolder. The holder fills contentLl with two sub-cards, chosen by itemViewType 22, 23 or 24. The binding type is generic and not tied to the aggregation set layout, so its view mapping may not match what the holder expects. I will switch the constructor to ItemAggregationSetBinding. Its Impl maps content_ll to slot 1 and template_name_tv to slot 2, and exposes them as the fields root and label. The outer layout stays private as root2.

Other code probably still needs updating. Any factory or adapter that builds this holder must inflate the new binding, and any use of contentLl in the holder needs another look against the new field names. One point worries me. The public Java field root may shadow ViewDataBinding's getRoot() when read from Kotlin. If so, BaseViewHolder could get the inner content layout instead of the outer view, and I need to check which one it resolves to. A test should inflate the item for each of view types 22 to 24 and assert that two children land in the content layout. It should also assert that the holder's itemView is the outer root.